The parcel and UI utilities object has no way to draw a carousel card for a promo model. Callers need an entry point that shows the card's title, lets a tap on it pass the model to the image handler, and draws a caller-supplied bottom arrow beneath it.

ParcelAndUiUtils today holds parcel-reading helpers such as the OBJECT_HEADER check and the mismatched-parcel type. It has nothing for the carousel card. Callers hand over the card's parameters in compiled form: modifier, model, arrow size, a colour flow, three callbacks, a BiCallback for the bottom arrow, then the composer and changed flags. So the entry point has to be a @JvmStatic function with exactly that signature.

I'll keep it minimal and consistent with the sibling helpers being written elsewhere. A Column holds a Text with the model's title, falling back to an empty string when the title is null, and a click on it passes the model to onImage. The arrow is drawn by invoking bottomArrow with the composer. The arrow size, the flow, onDownload and onFullscreen are accepted but not drawn, hence the UNUSED_PARAMETER suppression. A test should check that a tap delivers the same model to onImage, that a null title renders empty, and that bottomArrow is called once.